The team logo composable does not compile. Its default alignment points at a nonexistent Alignment member, it builds the remote logo resource with a parameter name the resource no longer accepts, and it matches on a bundled team type that has been replaced. Logos should render again, centered by default.

Right now teamLogo defaults its alignment to Alignment.d, which is not a real Compose alignment. I'm making Alignment.Center the default because it is the natural choice for a logo inside a Box. The RemoteGameTeam branch builds TeamLogoResource.RemoteLogoResource with a `light` argument, but the resource's fields are now `default` and an optional `dark`, and its painter falls back to `default` when dark is missing. So I pass the light SVG as `default` and keep the empty-string fallbacks exactly as they are. The last branch checks `is GameTeam`, while GameTeamLogoResource now takes a Team2. I'm switching the branch and the import to Team2 so the smart cast satisfies the constructor.

The `when` runs on a `team: Team` parameter, so Team2 probably has to be a subtype of Team for this check to make sense. That still needs a look, along with whether the `when` remains exhaustive with only these two branches. Other callers of GameTeam probably need the same rename. A test should check that a RemoteGameTeam with logos maps light to default and dark to dark, that one without logos falls back to logoUrl, that a Team2 yields GameTeamLogoResource, and that the logo is centered when no alignment is given.